Logging across the codebase goes through several different LogUtils classes, and dialog callback types are imported from an inconsistent package. This dialog-control file still depends on the old logging utility and old listener package. It should use the single shared logging utility and the consolidated widget listener and dialog classes, so modules stay consistent and keep building.

This file defines the display and control types for warning popups. It imports LogUtils from tdf.zmsfot.utils.log and TDFIDialogConfirmCallBack from tdf.elnolin.widget.base.listener. Other files in the project are being switched to one LogUtils in phone.rest.elnolin.tdfutilsmodule, moving off the tdf.zmsfot, elnolin.share and phone.rest.zmsoft variants. Two files also move TDFIDialogConfirmCallBack to tdf.zmsoft.widget.base.listener. Keeping the old imports here would split logging across two utilities, and probably break the build if the old classes go away. So I repoint both imports. I also add explicit imports for TDFEditTextDialogBuilder and TDFNiftyDialogBuilder from tdf.zmsoft.widget.dialog, because the code in this file probably refers to those builders and they now live in a different package from this one.

This is a packaging change only. I need to check that the new LogUtils has the same static methods this file calls, and that the moved builders keep their constructors and methods. R and WidgetStringConfig stay under tdf.elnolin.widget. The check here is a clean compile, plus opening a confirm dialog and an edit-text dialog to see both still work.